Many Robolectric test classes repeat the same lookup: they find the main activity's navigation host by the nav_host_fragment id and cast it to NavHostFragment. I want that lookup written once and shared, so the tests stay short and a change to it is made in one place.

In this addresses test, navHost(activity) calls activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and casts the result to NavHostFragment. Cart, confirm order, success order, guest complete order, add address, select areas, main activity and categories tests all do the same inline or in a private helper. I will give AppHost a mainHost(activity) that does the lookup. I keep the private navHost wrapper here and have it delegate, so its call sites in this file stay as they are. Its return type was inferred from the cast; it is now inferred from mainHost. That helper probably returns NavHostFragment, because ConfirmOrderFragmentTest still declares Pair<NavHostFragment, …>. This file no longer needs the NavHostFragment import, so I drop it.

The tests should behave exactly as before. The check is that every touched test compiles and still passes, since none of their assertions change.